The add-bill screen declares a view model that nothing visibly assigns, and any access hits an uninitialized lateinit error. The view model should be supplied by the dependency-injection setup, the same way it is on the other wizard and web-view screens, so the screen can't crash this way.

In BillPayAddBill, viewModel is a private lateinit AddBillViewModel. From what I can see, nothing in the activity assigns it, so the first access would throw. The same pattern shows up in several sibling activities. In WebViewActivity there is even a comment saying onCreate never assigns it and that the store-locator path would throw. I want to fix them all the same way. I'll mark the field @Inject, make it non-private so the injector can set it, and import javax.inject.Inject. Assigning it by hand in onCreate is an option, but injection keeps construction out of every screen and matches how the rest of the project is moving.

@Inject alone does nothing, though. I still need to check that a component actually injects this activity, probably through an inject(BillPayAddBill) method or a base-class hook, and that it runs before anything touches viewModel. I also need to check that the graph can provide AddBillViewModel. A test should open the screen and confirm viewModel is initialized before the view is first used.